The test startup helper in AppStart sends a single GPS fix right after install and then waits up to 30 seconds for the home screen. If that fix arrives before the app has a location listener, it is lost and the helper never reaches home. Startup in tests should reliably reach the home activity.

Right now, after waiting for Installed.dat, AppStart calls fix(LAT, LNG, 10) once and then follow(AudioTourTestActivityNew.class, 30000). The problem is timing. If the app has not registered its location listener yet, the fix goes nowhere, and the 30-second follow just waits for an activity that will never start. Raising the timeout would not help, because the fix is never sent again. So I will act like a real GPS. I poll in one-second steps, up to 60 times, and stop as soon as the shadow application reports a started activity via peekNextStartedActivity. On each pass I send a fix, but only while GenLocation.isFirstLocation is false. I still need to check in GenLocation that the flag means the app has already taken a fix, which is what this check assumes. Once the loop ends, the follow only needs to wait 3000 ms.

I will pull this into a public static located() method so other tests can reuse it. The edge case is a fix landing after the app has already moved on. The started-activity check and the flag check should keep that from happening. FootprintTest seems timing-sensitive after the button click, so it gets a short sleep before AppStart.run. The test to pin down is that startup reaches AudioTourTestActivityNew even when the first fix is dropped.